The click listener for course options no longer lines up with the classes it calls into. Those classes have been reorganised and some of their members renamed. The live-video adapter now exposes the activity it should launch the player from. The course-content adapter's player entry point and MainActivity's purchased-course opener have new names. Several branches also still read a leftover constant into an unused local. Until the listener matches the current members, the module does not build and these menu actions cannot run. The existing behaviour of every branch must stay the same.

Today `CourseOptionClickListener` switches on an action id and casts `owner`, `item` and `extra` to whatever that case expects. Four branches begin by reading `CourseActivity.TAG_UNUSED`, `FolderCourseDetailActivity.TAG_UNUSED` or `FolderNewCourseDetailActivity.TAG_UNUSED` into a local `int i`. That local is never read. The branches for the course activity, the folder course detail activity and the two new-folder-detail cases all do this. The statements have no effect on behaviour, but they tie the listener to a constant on each activity.

The live-video branch builds an `Intent` for `LivePlayer2Activity` from `liveVideoAdapter3.context`. It fills in url, courseID and liveCourseID, fires the close view's click, and calls `startActivity` on that same context. The adapter now keeps an `activity` reference for this purpose. The existing comment already says the launching object must be able to start activities, so `activity` fits better than a generic context. I'll use it both to build the intent and to start it. The order stays as it is: close view first, then the player opens, so the popup is dismissed before the new screen appears.

Case 10 calls `courseContentAdapter.startStreaming(recordModel, downloadLink, downloadLink2, true)`. That adapter method now goes by `openPlayer`, with the same four arguments, so only the name changes. The purchased-course branch checks whether the context is a `CourseActivity` or a `MainActivity`. On `MainActivity` the method is now `openPurchasedCourse`, which takes the id, test series id and `isPaid`. On `CourseActivity` it is still `openMyCourse`, so only the `MainActivity` call changes. The `instanceof` order and the silent fall-through for any other context stay as they are.

The other edits in this batch explain why this has to happen now. Imports are moving to `app.listeners`, `app.home` and `app.util`. Activities are switching between the `listener` and `listeners` packages. `CourseActivity`'s upsell members are being renamed. Another activity now imports this listener from `app.listeners`. I could leave the dead `TAG_UNUSED` reads in, but if those constants are dropped from the activities, which is probably part of the same cleanup, the listener would stop compiling over a value that does nothing. Deleting the locals is the lowest-risk option.

Edge cases are few, because every branch keeps its null checks (`Objects.requireNonNull` or `Intrinsics.checkNotNullParameter`) and its casts. One thing to check: `liveVideoAdapter3.activity` must always be set when the adapter is built. If some construction path fills only `context`, the live branch would now throw where it used to work. I also need to confirm that `openPlayer` and `openPurchasedCourse` keep the same parameter meanings as the old methods, especially the trailing `true` and `isPaid`. Otherwise the calls compile but behave differently. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Clicking the live-video option dismisses the popup through the close view and then starts `LivePlayer2Activity` with url, courseID and liveCourseID taken from the model. Case 10 hands the record model and both download links to the player after the close view is clicked. The purchased-course option calls the right opener on `CourseActivity` and on `MainActivity`, passing the adapter's `isPaid`, and does nothing for any other context.